After creating a site near existing designer projects, the user is shown the nearby designs, but there is no way to bring one's layout into the new monitoring site. The user should be able to pick a designer site and have its layout become the monitoring site's layout. A designer site already tied to another monitoring site should be refused.

Today the screen after site creation only lists the nearby designer sites and then moves on to the map. The backend interface in DesignerAPI has calls for designer sites, including one that creates a site and returns its id. None of them links a designer site's layout to a monitoring site. So the picker has nothing to call. I am adding a POST on the monitoring site's layout path. It takes the monitoringSiteId as a path segment, the designerSiteId as a query parameter, and the usual header map carrying X-Account-Id. It returns the DesignerSiteData.

Rebuilding the layout on the client from designer data would duplicate backend logic. It would also make the rule "one designer site belongs to one monitoring site" hard to enforce, so the server does both jobs. The activity needs to surface the refusal. The tests should pin down two things. First, that importing draws the designer's groups and inverters on the map. Second, that a designer site tied to another monitoring site is rejected.